The application object keeps the session token in a field called `channelId` and the user id in a field called `deviceId`. Callers use `setChannelId`, `getChannelId`, `setDeviceId` and `getDeviceID`, and there are also `getUid`/`getToken` aliases, so the same values go by two sets of names. This invites mistakes, such as passing a uid where a token belongs or reading "device id" as a hardware id. Each value should go by one name that says what it holds, with no change in behaviour.

Today `MyApplication` stores the token as `channelId` and the user id as `deviceId`. `getChannelId` reloads from `AccountManager.getToken()` while the cached value is empty. `getDeviceID` does the same from `BalanceStore.getUid()`. `getUid` and `getToken` exist only as thin aliases over these. In `MainActivity`, `onCreate` seeds the id through `setDeviceId(accountManager.getUserId())`. `socialLogin` calls `setChannelId` and `setDeviceId` after clearing both stores, and `restartActivity` writes the committed token back through `setChannelId`. Nothing here is a channel or a device, so the names are plain confusion.

I'll rename the fields to `token` and `uid` and move the lazy-reload bodies into `getToken` and `getUid`. I'll drop the old accessors instead of keeping them as deprecated aliases, because two names for one value is exactly the problem. Removing them also makes the compiler flag every remaining caller. `MainActivity`, `LoginActivity`, `PersonalMyCommentDetailActivity` and `SuggestSubmitFragment` need updating, along with the comments that say "channel id". Other callers across the project still need a look, and a full build will find them. `setIds` keeps its shape. Its `Boolean` parameter still unboxes into a primitive, so passing null still throws.

The rename must not change which values end up stored. In `socialLogin` the order of setter calls stays exactly as it is. The first token assignment reads `balanceStore.getUid()`, which looks wrong, but it is a separate question and I won't fold it into a rename. A test should pin down that `getToken` falls back to `AccountManager` and `getUid` falls back to `BalanceStore` when their cached values are empty. It should also check that the request params `uid` and `token` carry the same values as before.